Our screens that show a bottom list-picker dialog (role selection, photo source, cancel-follow confirmation) refer to the FlycoDialog list dialog through an unreadable single-letter class name and methods like a(...). That makes the code hard to read and maintain. Please switch every use, including the business-cooperation tests, to the library's proper action-sheet dialog API with meaningful names. Behaviour must stay the same.

Today every picker dialog is built as com.flyco.dialog.d.a_2. Calls such as a("图片上传") set the title, a(false) hides it, and a(listener) attaches the item-click handler. Each call means something different, and I can't tell which without checking the class, so the call sites are easy to misread. Some files import a_2 and others spell out the full name inline. I'm moving all of them to com.flyco.dialog.widget.ActionSheetDialog. I use title(...) for the title, isTitleShow(false) where the title is hidden, and setOnOperItemClickL(...) for the click listener. The sizing calls a(px) and b(float) keep their current form, since their named equivalents still need a look. b_2 stays as it is in MoneyNewHelperFragment, so I'm not touching that import.

Production callers include BusinessCooperate, ErrorDescImageFragment, CareerFragment, AddCareerFragment, ConcernedWorkFragment, GPreviewActivity, JobDetailActivity and MoneyNewHelperFragment. The BusinessCooperateTest class also casts ShadowDialog.getLatestDialog() to a_2, and after the switch that cast would fail or not compile. So I need to change its import and both casts to ActionSheetDialog. The test then checks that the new type is what the role button shows. Clicking list position 1 should still set tv_role to "企业". The item order and the dismiss-before-request logic stay the same.